The voice-change screen picks its selected and unselected radio markers by hardcoded numeric drawable IDs (2131231236 and 2131231235) rather than by resource names. Those numbers depend on one particular build's resource table, so any change to drawables can silently point the markers at the wrong image or make the lookup fail. The voice options should keep showing the correct selected and unselected markers no matter how resources are renumbered.

In FragmentAudioVoiceChangeBindingImpl, the dirty-flag block builds the start drawable for mboundView3, mboundView5 and mboundView7. Each view's boolean flag picks between AppCompatResources.getDrawable with 2131231236 (selected) or 2131231235 (unselected). Those literals only match whatever R had when they were written. Once aapt assigns new values, the markers can show the wrong image, or getDrawable can throw if the ID does not exist. The long field names mention ic_radio_select and ic_radio_unselect, but the resources the project uses for this marker are ic_fun_menu_sel and ic_fun_menu_nor. That is how the balanced, sound-field and environment bindings reference them. So I am replacing each literal with R.drawable.ic_fun_menu_sel or R.drawable.ic_fun_menu_nor.

I am not renaming the unwieldy field names. Only the resource lookup matters, and renaming would spread the edit across every place those fields are read. The conditions stay exactly as they are. This file still needs a check that it imports com.lormetec.musiceditingextraction.R, as the sibling bindings now do, and that other literals such as view IDs in sViewsWithIds get the same treatment. A useful test binds the fragment with each voice type and asserts that exactly one of the three views carries the drawable for ic_fun_menu_sel and the other two carry ic_fun_menu_nor.